The Jce structs in this package serialize themselves through stream methods with one- or two-letter names like G, E, f, g, e, F, r on input and d, e, k, l, m, o, t, y on output. Their readFrom and writeTo bodies are almost impossible to review: you cannot tell from a call whether it reads a long, an int, a string or an array, or what happens to the precision value. HXSData should read its fields through the streams' descriptive read, readString and write methods and through clearly named precision save and resume calls. The wire layout and behaviour must not change.

Today HXSData.readFrom starts with jceInputStream.G(). It then reads lId and lTime through f, cType and iClueType through e, stock through g, the three strings through F, and the two arrays through r. It finishes by assigning E() to _jce_double_precision_. writeTo mirrors this. It calls e with the precision value, then l, k, m, o and y for the individual fields, and ends with d(). The numbering has a gap: iClueType lives at 10 and nothing uses 9. Every string and object field is guarded by a null check, so an empty string is still written. None of that is wrong. The problem is purely that the names hide the meaning.

The streams b_2 and c_2 now need descriptive overloads. These are read and readString on input. Input also gets saveResetPrecision and readResumePrecision, and output gets write plus savePrecision and resumePrecision. This struct should switch to those names. The sibling structs HTSDataRsp, HXSDataReq, HTSDataReq and Newsletter are being converted the same way, so the pattern stays consistent across files.

I could add comments next to each cryptic call instead of renaming. That leaves the mapping in two places and invites drift. Another option is to wrap the streams in a helper, but that adds a layer for no behavioural gain. Overloaded read and write let the argument type pick the right encoding, which is how Jce streams are usually written. The casts on the object and array reads stay. The default-value argument is still passed for primitives, so a missing optional field keeps its prior value.

The risky part is overload resolution. lId and lTime must land on the long writer that l used to be. cType and iClueType must land on the writer that k was, and that depends on their declared types. A wrong match would silently change the wire encoding. I also need to check that write(HXSRecomendStock[], 7) resolves to the array writer that y was, and not to a generic object writer. The same goes for the read overloads with cache_vStock and cache_vRelation. Tag numbers, the null guards, the absence of tag 9, and the precision save and resume ordering must all stay exactly as they are. Other callers of the old short names elsewhere in the project still need a look, in case the old methods are removed rather than kept alongside.

A test should serialize a populated HXSData, with empty strings, arrays and a nonzero iClueType, and compare the bytes with what the previous code produced. It should then round-trip the bytes back and check field equality. It should also confirm that a null stock or null vStock leaves those tags absent, and that _jce_double_precision_ survives the read.